In this screen and in many other composables, the value returned by `composerImpl.Z()` is held in a local typed as `a7_2`. That name is unclear and says nothing about what the value is: the restart scope that receives the block used to re-run the composable. Readers have to look up the type to follow the restart logic. The restart scope should be declared with the Compose runtime's public scope-update type, the same way everywhere, so this code reads as ordinary Compose code. Restart behaviour must not change.

Each composable in this file ends its restart group the same way. It calls `composerImpl.Z()` and stores the result in a local typed `a7_2`. If the result is not null, it builds a `kj0.p_2` lambda that calls the matching update or preview function with the captured arguments. It then stores that lambda by casting the scope to `z5_2` and assigning its `d` field. The one in the middle of the file declares `a7_2 scope;` before an `if (composerImpl.o(hasChanges, forceFlag))` branch and assigns it later. The only problem is readability: `a7_2` hides that this is the update scope.

I plan to declare these locals as `androidx.compose.runtime.ScopeUpdateScope` and import that type in place of `l4.a7_2`. I will leave the null check, the captured arguments and the cast to `z5_2` exactly as they are. Before making the swap I need to confirm that `Z()`'s declared return type can be assigned to `ScopeUpdateScope`. If it cannot, every site stops compiling.

I considered declaring the locals as `z5_2` directly, since the code casts to that type anyway. That would push a cast onto every `Z()` call. It would also tie the declaration to the concrete class rather than the interface the runtime exposes. Keeping the interface type and the existing cast at the point of assignment changes the least.

The same pattern repeats across many files: AppQrScreenKt, SearchInZoneButtonKt, ComposeDiInjectorKt, AccessibilityPaddingKt, the map marker and circle composables, and various previews. All of them get the same edit. In most the local is called `scope`, but some use `endRestartGroup`, `restarted`, `endScope` or `updateScope`. AppMaterialThemeKt names the type fully qualified rather than importing it. In every file that imports it I must remove the now-unused `a7_2` import and check that no other reference to it remains.

A compile of every touched file is the main check. Beyond that, a test should confirm that after the first composition, a restart of the scope still calls the same composable with the captured arguments and the original `changed` value. For the handler composables, it should also show that the handler is the one in effect after the default was substituted, as the existing comments describe.